When a player leaves a game before it ends, the game's countdowns keep running in the background. Once they finish, the result screen can still open even though the player has already moved on. The AdMob banner on the game screen is also never released when the screen closes. Leaving a game early should end it cleanly: no late result screen, and no leftover ad view.

The teardown method that destroys the ads, probably onDestroy, only calls adViewadmob.destroy() when that field is non-null. The setup code never assigns the field. It finds the AdMob view into a local adview, so the destroy never runs. The fix is to assign both the local and the field from the same findViewById. The main activity has the same pattern and needs the same one-line fix. The bigger problem is the timers. counttimer and timer are fields, but nothing cancels them when the activity goes away. The two-second CountDownTimer that shows the finish image and then hands over the result is created anonymously, so there is no handle to cancel it at all.

I'll keep that last timer in a new finishtimer field. In teardown I'll cancel all three, each behind a null check, because any of them may not have started yet. Guarding inside each timer's callback with an "is finishing" check would also work. Cancelling at the source is simpler and stops the ticks as well. A test should start a game, destroy the activity before the finish delay elapses, advance the clock, and assert that no Result activity was started.